The authentication navigation actions are hard to read and their names do not line up. Every case of the action type repeats an "Action" suffix, and the email-confirmation flag goes by a voucher-activation name at one end and an account-validation name at the other. The email sign-in status code is also called something different in the route than in the event that fills it. I want one consistent, shorter naming across the sealed type, its mappers, the screens and the navigator. Navigation behaviour must stay exactly the same. Readers should not have to translate between names to follow a flow.

The navigator turns each `AuthAction` into a move. Back pops the stack, and if nothing was popped it shows Welcome with launchSingleTop. SignIn and SignUp both go to `AuthenticationRoute.FirstScreen`, separated only by `isSignIn`. The email cases build `EmailSignIn` and `EmailSignUp` routes. The remaining cases go through the legacy navigator, `CookiesPreferencesActivity`, a browser intent, or the onboarding intent. Every case of the sealed type ends in "Action", and writing `AuthAction.BackAction` or `AuthAction.SignInWithEmailAction` says the same thing twice. The fix is a plain rename of each case to drop the suffix: Back, SignIn, SignUp, SignInWithEmail, SignUpWithEmail, CustomerCare, Cgs, Welcome, PublicDeviceFirstScreen, ResetPassword, EmailConfirmation, OpenBrowser, CookiesPreferences and OnboardingFlow.

The flag on email confirmation is the bigger readability problem. The `NavigationAction` mapper passes `isVoucherActivationFlow = true`, and its doc comment calls that a voucher activation flow. The navigator, though, reads `navEvent.accountValidation` and passes it to the legacy email-confirmation screen. I'm settling on `isAccountValidation`, which matches what the navigator forwards and follows the usual boolean "is" prefix. The doc comment should say "account validation" too. In the same spirit, the `EmailSignIn` route's `highlightedInformationStatusCode` becomes `statusCode`, the name the event already carries, so the navigator line maps `statusCode` to `statusCode`.

I'm keeping every branch's body as it is. The back fallback, the null handling on the pending user and its email in EmailConfirmation, and the try/catch that only logs when the browser intent fails all stay the same. The one non-rename edit is the onboarding call. It currently uses a fully qualified `onboardingIntent(activity, …)`. I'll import `onboardingIntent` and call it as `activity.onboardingIntent(navEvent.authenticationContext)`. That only compiles if the function is declared as an extension on Activity or Context, so its declaration needs a look and probably has to change to match. I'd rather have the import and receiver form than keep a long inline package path in the middle of a `when`.

Every place that builds these actions has to follow the rename. That means the `NavigationAction` and `AuthNavigationEvent` mappers, the `OnboardingAction` mapper, the first-step screen, the email sign-up screen, and the welcome screen. While touching the `NavigationAction` mapper, ResetPassword should carry `shouldResetPassword` as well as the email, since the source action has it. The navigator still forwards a second argument to `openRestPassword` after the email. I should confirm it reads from the right property instead of falling back to a default. The onboarding mapper's `PendingUserCreated` case is being renamed to `OnCreatePendingUserSuccess` on the OnboardingAction side, and I need to follow that rename there.

One edge case is default arguments. `SignInWithEmail()` and `SignUpWithEmail()` are built with no arguments on the first-step screen, and `EmailConfirmation(pendingUser)` omits the flag on the onboarding path. Renaming the parameter must keep those defaults, so the sign-up path still gets a non-account-validation confirmation. Named-argument call sites such as `SignInWithEmail(emailAddress = …)` break at compile time if a name is missed, which helps here. Anything that refers to these types by string, such as serialized routes or logs, still needs a check.

Tests should pin behaviour, not names. Each mapper should produce the expected case. The `NavigationAction` confirmation should have `isAccountValidation` true, and the `OnboardingAction` one should have it false by default. StartOnboardingFlow should map to SIGNIN or SIGNUP depending on its source. ResetPassword should carry `shouldResetPassword` through. In the navigator, Back on an empty stack should still land on Welcome, and EmailConfirmation with a null pending user or null email should do nothing.